Some callback and method parameters still carry generic names like "arg1" or "i". These say nothing about what the value holds and break from the project's prefix-style naming, such as "sz" for strings and "b" for booleans. They should be renamed to match so the code reads consistently and is easier to maintain.

In the splash screen's error dialog, the Retry and "use English version" buttons each register a DialogInterface.OnClickListener. Their onClick takes a second int parameter named "arg1". Neither body uses it: one logs and sets bRetry, the other calls ProcessModuleInstallation(EN_BUILD). The name looks like a default placeholder and clashes with the surrounding Hungarian-style names like szErrorMessage and bRetry. That int identifies the button that was clicked, so I'm naming it "iWhich", an "i" prefix for an int plus a word for what it means. The same cleanup applies to the progress dialog's setProgress(int i), which becomes iProgress.

These are pure renames of parameters, so behaviour does not change. The override signatures stay compatible, because Java matches on types and not on parameter names. No other code refers to these names, so nothing else needs updating. No new test is needed beyond confirming that everything still compiles.